The phone-number validator on the personal-data sheet no longer fits the reworked view model: its getter and setter calls are gone, so the sheet cannot validate the telephone field. It should check the typed number and record the selected country, so that updates send the correct phone country.

Today `validatePhoneNumber` gets the country from `getPhoneNumberKit().country?.iso2`. If that is missing, it falls back to `getCountryIso()` lowercased. It stores the result through `setCountryCode` and reads the text via `getPasswordInput().getText()`. The view model now exposes plain Kotlin properties instead: `phoneNumberKit`, `countryIso`, a mutable `countryCode`, and `passwordInput` as a `TrimmedText`. Despite its name, `passwordInput` holds the telephone field. So I switch to property access and assignment, and read the text with `getCurrent()`, the accessor the observable text types now use.

The write to `countryCode` has to stay. `UserUpdateAction` reads it and sends it as `phoneCountry`. Reading `getCurrent()` gives the untrimmed text, while the update sends `trimmedValue`. Whether padding should count toward the length check still needs a look. A test should cover the fallback path: with no kit country, `countryCode` becomes `countryIso` lowercased. It should also pin the stated length rule, so that 4 and 13 characters pass and 3 and 14 return an error.